Event posting across the app goes through `g.a.a.e_2.a().a(...)` and registration through `.b(this)`. The names are unclear, so a reader can't see that these are event-bus calls. Switch every call site to the readable greenrobot EventBus API so the intent is obvious and the code stays easy to maintain.

Right now `OptionClickListener` imports `g.a.a.e_2`. When someone taps an option on an open anonymous survey, it posts a `SurveyAnswerEvent` through `e_2.a().a(...)`. The other call sites follow the same pattern: `e_2.a()` gives the shared bus instance, and `a(event)` posts to it. In the application class, `e_2.a().b(this)` registers it as a subscriber, which pairs with its `onEvent(LanguageSelectionEvent)` handler. The opaque names are the only problem. The behaviour should stay exactly the same, so I'm mapping `a()` to `EventBus.getDefault()`, `a(event)` to `post(event)`, and `b(this)` to `register(this)`.

I'm doing a straight rename rather than wrapping the bus behind a helper, because that keeps each call one-to-one and easy to check. In this file I'll replace the import. In the others I'll use the fully-qualified name so their imports stay untouched. The surrounding conditions don't change: closed anonymous surveys are still ignored and the multi-select handling is the same. I still need to check that no `e_2` references are left and that subscriber method names line up with what greenrobot dispatches to. A test should check that tapping an option on an open anonymous survey delivers a `SurveyAnswerEvent` with the question and option ids to a registered subscriber, and that a closed anonymous survey delivers nothing.